In the snooze notifications screen, the custom snooze picker defaults to an hour from now, but near midnight it pairs the wrapped time with today's date. At 23:30 it suggests 00:30 today, a moment already past. The default should be a real future moment.

Right now customDate starts as LocalDate.now() and customTime starts as LocalTime.now().plusHours(1), two separate calls. LocalTime wraps at midnight, so during the last hour of the day the time rolls over to the early morning while the date stays on today. The existing KDoc even describes this: 23:30 plus one hour gives 00:30 paired with today's date. Any snooze built from those two defaults during that hour lands in the past.

I could check for the wrap and bump the date when the new time is earlier than now. Deriving both values from one instant is simpler. I'll compute DateTime.now().plusHours(1) once in a private field and take toLocalDate() and toLocalTime() from it, so date and time can't disagree. The KDoc needs rewriting to match. A test should fix the clock at 23:30 and expect 00:30 on the next day. It should also check that a midday clock keeps today's date.